The handler and checker classes name their SLF4J logger fields with arbitrary numeric suffixes such as logger2, logger3, logger4, logger5, logger7 and logger8. This is inconsistent and confusing to read. Each class should use a plain, uniformly named logger field, with no change to what gets logged.

In HttpRequestHeaderHandler the private final field logger4 is created with LoggerFactory.getLogger(this.getClass()). Inside doHandleInternal, when support(request) holds, it writes three debug lines: the checker's label, "配置参数：" and properties.toString(). Sibling classes do the same under logger5, logger3 and logger2, and log other messages under logger8 and logger7. The suffixes carry no meaning. Each field is private to its own class, so a shared name like logger would not collide between classes. The numbering probably only tracked an order of writing, and it makes the handlers look as if they share some registry when they don't.

I'll rename the field to logger in each class and update every reference in it. The messages, levels and the getClass() logger category stay the same. Because the field is private, no outside code depends on its name, though other classes not yet renamed still need a look for the same pattern. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A clean compile plus the existing handler tests should be enough.